The recent music history list and the recent video history list each return any kind of playback history, not only their own. Video plays show up among recent music, and music plays show up among recent videos. They also take up slots in the 30-item cap. Each recent list should hold only entries of its own contents type, so users see the plays they expect.

Today getRecentMusicHistory and getRecentVideoHistory select from the history table, LEFT JOIN the music or video sources (including old_zenraren_forward_lock_music or _video on cloud_track_id), order by the unqualified update_date descending and take 30 rows. Neither query filters on contents_type, and the KDoc says so outright. A video row in the music query matches nothing in the music sources, so it comes back with those columns null. It still counts against the limit, so real music entries can be pushed out of the list. The video query has the same problem in reverse. The fix is a WHERE on history.contents_type, 'music' for one and 'video' for the other, placed before the ORDER BY so the cap applies only after filtering. I qualify it with history. to match the join conditions. The duplicate cloud_track_id multiplication stays as it is. I keep the comments about it accurate and reword the parts that claim there is no filter.

The generated PlaybackHistoryDaoImpl carries copies of these SQL strings, and they need the same clause, or the implementation will drift from the annotations. I should probably also check that ContentsType is stored as the lowercase strings 'music' and 'video'. A test should insert one MUSIC and one VIDEO history row and check that each recent flow returns only its own msMediaId.